The event tests only partly play the game. The fortress-door test stops after one maze door. The hall test and the last-mission test start from a jump straight into missions 6 and 7. The last one even sets the commander's final hit by hand instead of shooting him. No test plays the second mission through without the alarm to its results. So nothing shows that missions 4 to 7 can be won in order from the mission select, with the ammunition the player actually has. The tests should win those missions by play, from start to results and the ending.

Right now `shoot(enemy)` presses key 9 until `touchX` matches one named enemy's x and `aiState` is 2 or 3. It fires until that enemy's health at index 11 drops, and `kill` repeats this until the health is zero. That only works when the test knows in advance which enemy index is in front of the player. It holds for the staged starts from `Emu.toLaterMission` and the single guard in the alarm test. It breaks down on a real route, where whoever notices the player first is the one to deal with. The last-mission test dodges the problem by writing `enemies[0][11] = 0` and state 12 directly. So the ending is reached without the fight that leads to it.

I'm dropping the idea of targeting by index and shooting whatever the game locks onto. `fire()` presses 9, waits briefly for `aiState` 2 or 3, and returns false if no lock comes. Otherwise it holds fire until `energyLeft` changes, so one round is spent. An `engaged()` check decides whether to keep fighting. It looks for a live enemy that is not type -1 or 4 and is in a hostile state: below 10 for type 5, otherwise 2 to 7 or 10. The enemy must also be within 150 horizontally and 160 vertically of the player. `fight()` loops on that, up to 40 tries, while `view.state` is 1. `go(x, y)` is a walk that fights first and then re-aims the cursor and moves. It breaks its wait as soon as someone engages, pages any `animating2` message, and asserts arrival within 12. `reach` fires on a target and pages messages until a condition holds.

With these, the second mission gets a real run. The key panel comes first, and `bombCount` should be 8. Then the route along the south and east, the east wing door, and the commander. He must be in state 12 when the player arrives, and after the results `ammo2` must be 0 and `ammo` positive. The alarm test walks to 400 instead of 330 and uses `fight()`. That probably lets the guard engage on its own rather than being picked by index.

Missions 4 to 7 become one test from the mission select. `defaultSaveTimer` should be 22 after the first door and 33 after walking to 600. These are probably the two ammunition belts. The maze is solved from the terminal's hint: `use(128,128)`, then the door picked from `doors[view.pageIndex - 1]`, six times, each door waiting until `frameCounter` reaches the step or `gameMode` is 5. Each of the five halls is cleared by firing until its switch object shows. The switch's shutter must finish sliding, and `nodes[hall + 2][13]` must become 1. The last mission starts with `energyLeft` 44. The commander and his guards are fought within a 600-try loop. When nothing is in sight, the test walks toward a guard in state 14, with the cursor clamped to the screen.

Edge cases: `fire` may not lock if the enemy is out of sight, so callers sleep and retry instead of failing. `go` must not be stuck waiting for a walk that an ambush interrupted. Every loop is bounded so a hang shows up as a failed assertion with `Emu.dump()`. The maze depends on the hint page index, so that mapping needs a check.

Other files probably change too. The emulator helpers may need `cursorTo` behaving for these coordinates, and `toLaterMission` may become unused. The game may also need fixes if a mission proves unwinnable by play. The tests should pin down the results screen (state 7), the ammunition counts, and `cellStates[1][0]` being 1 at the end.